The vouchers fetcher for the EV confirm-charge screen hands its results to the view model's fee tiers through an unclear call `k`, typed as a list element that doesn't match what the fee tiers hold. Vouchers should reach the fee tiers through the normal LiveData update, with the matching voucher type.

Right now the collector's `emit` casts the untyped value to a list of `TaltaniaVoucherListModel.AdvoVoucherPublicModel` and passes it to `viewModel.feeTiers.k(...)`. The method name tells a reader nothing. The element type is probably not what `feeTiers` on `ConfirmChargeViewModelV3` is declared to carry, and I still need to check that declaration. The sibling code being tidied at the same time, such as the start-charging error path and the PPMS chart fetcher, is moving to plain `postValue` and `setValue`. So I'll do the same here, publish a `List<TaltaniaVoucherModel>`, and swap the import to match.

I'm choosing `postValue` over `setValue` because `emit` is a suspend callback and may not run on the main thread. `postValue` is fine from any thread, at the cost of a deferred update. The unchecked cast stays. Because of erasure, at runtime it probably only confirms the value is a `List`, so a list of the wrong element type would fail later, when it is read. A test should collect a known voucher list through the fetcher, using an instant task executor, and assert that `feeTiers` then holds that exact list.